The click closures behind the single-click guard use opaque names like LoginFragment$AjcClosure1, and in some screens the digit does not even match which method they wrap. Give each closure a name that says which screen and which intercepted method it serves, so the wiring is readable and maintainable.

Right now the single-click advice in onClick builds a JoinPoint. It packs the fragment, the view and the join point into a state array and passes that to a closure class called LoginFragment$AjcClosure1. Then it calls linkClosureAndJoinPoint(69648) and hands the result to SingleClickAspect. The name says nothing about which method the closure wraps, and the numeric suffix is unclear. In BindAccountActivity the suffix is 1 for the permission-guarded uploadImage and 3 for onClick, so a reader cannot tell them apart by name. I want a naming scheme of screen plus purpose, LoginFragmentClickClosure here, and I will apply it across every screen. BindAccountActivity gets one closure for the photo picker and another for clicks.

The class itself has to be renamed wherever it is defined. I still need to check that the new name is referenced the same way there. Comments that mention the old name need updating too, as in ModifyPwdActivity and CustomerServiceActivity. The state array order and the 69648 flags stay as they are, because the closure reads the array by index. A quick test should confirm that a click on the login screen still goes through SingleClickAspect and reaches the real onClick exactly once.